The menu entry content still builds its modifier chain with opaque short-named modifier types and helpers, such as the empty modifier, the chaining call and the composed-modifier wrapper. Other composables are moving to the public Compose Modifier, Alignment and composed-modifier APIs. This file should do the same so its modifier code reads and type-checks like the rest, with layout, focus and padding behaviour unchanged.

Today MenuEntryContent starts its focused modifier from Z.l_2.b and chains it with .e(...) through padding and size helpers, then into the focus wrapper that also takes this.modifier. It holds the result as Z.o_2, then wraps it with Z.a_2.b and an r1_2 factory that gets the interaction source, the colors and the two t1_2 spacings. Those names are unclear. From how they are used, Z.l_2.b is probably Modifier.Companion, .e is then, and Z.a_2.b is composed. The other composables I am converting already use Modifier.Companion, ComposedModifierKt.materializeModifier and Alignment.Companion in the same way, so I am following that mapping.

I type both locals as Modifier, start from Modifier.Companion, chain with then, and call ComposedModifierKt.composed with the same r1_2 factory. I keep the arguments as they are: padding 8 with mask 14, the size value 45, the false flag, and the spacings. The helper packages from androidx.compose.foundation.layout stay unchanged. I need to check that those helpers and the focus wrapper accept and return the public Modifier type, and that this.modifier is typed to match. The onClick remember logic below is untouched. A test should check that the entry still renders at the same padding and size, takes focus, and applies the interaction-driven colors.